In the mail detail screen, showing the top hint more than once in quick succession makes it disappear too early. Each earlier hide timer still fires and hides the newer hint, and timers keep running after the screen is closed. Only the most recent hint should count toward hiding, and nothing should fire once the activity is destroyed.

Right now scheduleHideTopHint creates a new Timer on every call and keeps no reference to it. Each TimerTask posts a hide of the top hint to the UI thread. If the hint is shown again before an older timer expires, that older timer still fires and hides the fresh hint early. Because nothing holds the timers, onDestroy cannot stop them either. A pending task can then post to an activity that is already gone, and the timer threads stay alive until they fire.

I will keep the most recent timer in a field, mHideHintTimer. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null the field. Cancelling a Timer after its task has already run is harmless, so I don't need to track whether it has completed. A test should check two things: a second call pushes the hide back to a full delay from that call, and destroying the activity before the delay ends means the hide never runs.